For KingBase columns, generated DDL loses the precision and scale of decimal columns. A column declared as NUMERIC(10,2) comes out as plain NUMERIC or DECIMAL, with no precision and scale. The refinement of type modifier and NOT NULL from the KingBase catalog also looks up the table by the wrong key, so column details from SYS_ATTRIBUTE may be missing or wrong. What is wanted is that KingBase column definitions round-trip correctly, for example "amount NUMERIC(10,2) NOT NULL". Otherwise tables copied or recreated on KingBase get the wrong numeric types.

In the KingBase field type's stringValue, precision and scale are appended only when the upper-cased normal name equals "NUMBER". That is an Oracle name. KingBase reports decimal columns as NUMERIC or DECIMAL, so that branch never fires and "amount NUMERIC(10,2)" comes out bare. The comment above it also says NUMBER, which is misleading. The Oscar field type has the same flaw, in a worse form: it compares the upper-cased name against lowercase "number", so it can never match. I'll accept both DECIMAL and NUMERIC in both classes. Matching only one of them would still drop precision for columns the driver reports under the other name.

The metadata refinement takes RELFILENODE from SYS_CLASS and compares it with ATTRELID in SYS_ATTRIBUTE. ATTRELID refers to the relation's OID, not its file node. The two can coincide for a freshly created table but diverge after operations that rewrite storage, so the lookup quietly finds nothing. In that case the metadata values stand. Selecting OID instead is the fix. The OID is still concatenated into the SQL text rather than bound. I'm leaving that alone, because the value comes straight from the catalog.

Edge cases: a positive precision with no positive scale still gives "(10)", and the NullPointerException on a null normal name stays as documented. In the shared tests, the grammar rows for these databases should now expect "amount DECIMAL(10,2)" instead of bare "DECIMAL". A test should assert that exact string and the precision-only form. The related TINYINT range and the toStringDecimal sign fixes sit in other classes.